When a user's session is forced off on a screen built on application.BaseActivity, such as the more-functions screen, a -100 menu response should get the same handling as on the other base. The user should be logged out, see the "由于您的账号长期未登录或者在其他设备登录被迫下线！" notice, and reach the login screen on "确定", with the screen closing.

The test suite already covers the forced-logout path on a screen of the other base, and the new case mirrors it. It starts a logged-in home against home-jobs.json, then swaps the server so queryNavigation answers respCode -100 with respMsg "logout". It taps "更多功能" and follows to the more-functions activity. My guess is that application.BaseActivity either ignores -100 or handles it differently from the other base. That would leave a user there on a dead screen instead of getting the notice. I'd rather route both bases through one shared forced-logout handler than copy the dialog logic into application.BaseActivity. That keeps the message text and the login redirect from drifting apart. Which code to share still needs a look.

The test should pin down four things. The notice dialog appears on the more-functions screen itself. UserInfo2 reports logged out before the user presses anything. Tapping "确定" starts LoginActivity. The more screen is finishing afterwards. The instrumentedPackages config for com.tencent.imsdk matches the existing test, probably because logout touches the IM SDK.